In the tools settings screen, the local helper that switches the ViewFlipper to a sub-page is named as if it binds something, which misleads readers into thinking it touches values or listeners. It should carry a name that plainly says it shows a page. Behavior must stay exactly the same: each settings row still opens its own page, and the back buttons still return to the main page.

Right now the fragment defines a small local function, bindOpen(targetIndex), that only sets viewFlipper.displayedChild. The five row listeners (source language, target language, display mode, quality, burn subtitles) call it with 1 through 5. The comment above it already says these indices follow the ViewFlipper child order. The trouble is the name. It sits right next to bindValues(), so "bind" reads as if it also fills in values or wires up views, when all it does is flip to a child. I'll rename it to showPage with a parameter named pageIndex, so it matches the comment's wording about pages.

This is only a rename. The indices, the comment and the back-button handlers that set displayedChild to 0 directly all stay as they are. I'm not routing the back buttons through the helper, to keep this change small. Since the function is local to this method, every caller is in this block, and I update all five. A test would check that tapping each row shows flipper child 1 to 5 in order and that each back button returns to 0.